The restart callbacks in this code still cast their first argument to a local ChangeTracker type and compute flags through a local ChangedFlags helper. Other callbacks call that helper under differing names. Each callback should work against the real Compose runtime Composer and its standard changed-flags update, so recomposition goes through the runtime's own types.

ComposeContentFunction.invoke casts obj to ChangeTracker and null-checks obj2 as an Integer without using its value. It then computes ChangedFlags.updateChangedFlags(this.changed | 1) and passes it to ColorUtils2.image along with the captured painter, description, modifier, interpolator, bannerStyle, alpha, colorFilter and defaults. The wrapper type and helper appear to sit in front of Compose's own Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling callbacks reach the same helper as update, updateChanged or m, which makes the code hard to follow.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt. Then I cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. I keep the local name changeTracker, the | 1 bit, the Integer check, the defaults pass-through and the UnitValue return. Every other restart lambda needs the same edit. ColorUtils2.image probably has to accept a Composer parameter, and I still need to check that. A test should pin down that the flags passed through still equal updateChangedFlags(changed | 1) and that defaults arrive unchanged.